In TabBar and several other views and adapters, every findViewById result is still cast by hand to SimpleDraweeView, TextView, LinearLayout and similar types. The generic findViewById now infers the target type, so these casts are redundant clutter that lint flags. They should be dropped everywhere, with no change to behaviour.

Right now TabBar's setup code looks up the home, study and me icons and titles with findViewById and casts each result explicitly. The tab containers homeTab, studyTab and meTab already go without a cast. The same cast pattern repeats in the adapters' ViewHolders, SpeakerView, LectureInfoView, NewCourseTeacherView and the HomeFragment fast-entry block. It is probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the assignment target, whether that is a field typed SimpleDraweeView or TextView or a local declared with an explicit type. That makes the casts redundant.

The fix is simply to delete each cast and keep the assignment. Type inference needs a concrete target, so this only works where the result goes straight into a typed variable, which holds in every spot I'm touching. If any result were passed on or chained without a typed target, the cast would have to stay. At runtime a wrong type still fails with a ClassCastException, only now at the implicit cast. No test should be needed beyond compiling and checking that TabBar and the lists still inflate and bind normally.